In the Read form, the selector numbers given to each component's REPL init, queued thunk and event handlers come from a counter that runs across the whole component table. Each row already records its own selector, but that value is ignored. If rows are reordered, added or removed, the numbers drift away from the dispatch that expects them. Each component's methods should follow the selector recorded in its own row.

Right now the constructor starts a local selector at 47 and walks the components table. For a row whose fourth entry (component[3]) is nonzero, it creates procedures at selector and selector + 1 and moves on by two. Every event name in the row then takes the next number. The only check on component[3] is whether it is zero, so a row's numbers depend on everything before it. An entry in the wrong place, or a row without an init, shifts every selector after it. The numbers the apply side switches on then stop matching.

I'll take the row's own selector from component[3] and work everything out from it. The init and thunk go at that number and the next. Each event at index i gets selector + i - 2, so the first event (i = 4) sits right after the thunk. This ties each row to the number it declares, with no state carried between rows. The comment should say the init selector comes from the row. I still need to confirm that rows with a zero selector carry no event names, because their handlers would land at very low numbers. A test should check that every handler's selector matches what its row implies, and that no two entries in the 47–168 range collide.